The font and auto-wrap settings saved for a host don't stay with that host. When I connect to a different host, the saved hostnames are reordered, but the font and auto-wrap choices stay in their old positions. Hosts end up with each other's settings, and a brand-new host inherits whatever was in the first slot. A new connection also doesn't start in the auto-wrap mode saved for its host. The Preferences item in the connection's Action menu only appears for some connection types. I want each host to keep its own font and wrap setting, and the Preferences item to be available for every connection.

Today setSavedHostnames rebuilds the saved list with the newly connected host in slot 0 and shifts the others down. It writes only the hostname, SSH and port keys for each slot. Its own comment says the font and autowrap keys are left to setSavedFont and setSavedAutoWrap. Those keys are stored per slot index, so when the hosts shift, the font and wrap values stay where they were. After a reorder, slot 0's font and wrap belong to whichever host was there before. The connect path also ignores auto-wrap entirely: it sets the dialog's font on the console and connects without touching the wrap mode. The console is even built with mDefaultFont before the dialog's font is applied.

The fix is to carry the font and wrap values along in the same loop. When the loop copies an existing slot, it reads mFontList and mAutoWrapList at currIndex next to the hostname, SSH and port, and writes kStr_Font and kStr_AutoWrap for the target slot. For the new host in slot 0, I search the current mHostnameList for a matching name. If I find one, that host's earlier font and wrap come with it. Otherwise it gets mDefaultFont and wrap on. I prefer this to making setSavedFont or setSavedAutoWrap chase the host after the fact, because the loop is the one place where slots move. getSavedHostnames reloads the arrays afterwards, so after the call mAutoWrapList[0] is the new host's wrap setting. The connect code can then apply it with setWrapMode just before connect. I also build the console with dlg.getFont() so it never starts in a different font.

Edge cases: a host reconnecting from a lower slot must take its own values and must not keep the previous slot 0 values. A host never seen before must not inherit slot 0. The loop still stops at mNumHostnames or at a null hostname. I still need to check how a font chosen in the dialog gets saved into slot 0 afterwards, since the loop writes the host's earlier font there. Separately, I drop the hasPreferences() check so the Preferences item appears for every connection. That probably means the preferences handling must now cope with sessions that have no session-specific dialog, and I need to check it does.

Tests should connect to several hosts in turn, each with its own font and wrap setting, and confirm the settings follow their host after each reorder. A new host should get the default font with wrap on. The console's wrap mode should match the saved value for the host being connected.